When the tax or pricing request fails, the failure dialog always offers a Retry button, even when the server says retrying is not allowed. The Retry button should appear only when the server permits it. Separately, when no request email is available, the app goes to the splash screen but keeps running the order flow. That flow should stop instead.

Right now onFail takes a retryService flag but never reads it. The same two-button DialogUtils.showAlert, with OK and Retry, is always shown, and Retry calls getShippingAndTaxPricing again. So the server's signal is ignored, and the user can keep retrying a request that will fail the same way. I'll branch on retryService. When it is true the dialog stays as it is. When it is false I'll use the single-button showAlert overload with only OK and the dismiss listener. The Javadoc on onFail should also say that Retry depends on the server. I still need to confirm that DialogUtils has a one-button overload with that signature.

In the block that checks requestEmailId, the code calls UnAutherizedHandler.moveToSplash and assigns emailId, then carries on with the rest of the method. The progress dialog is left open over the splash navigation. I'll dismiss progressDialog and return right after the redirect. Tests should check three things: the button set for each value of retryService, that nothing further runs after the splash redirect, and that the progress dialog is dismissed.